The queue manager implementation no longer builds against the interface it implements or the data-access API it calls. The interface now exposes the top of the queue and the up-next list through getter functions returning podcast episode models. The app needs a working queue again.

QueueManagerImpl overrides topOfQueueFlow and upNextFlow as properties, but QueueManager now declares getTopOfQueueFlow() returning a nullable FullPodcastEpisode flow and getUpNextFlow() returning a list of PodcastEpisode. The implementation also reads podcastEpisodeDao.topOfQueueFlow as a property and builds the filter with EpisodeFilterEntity(inQueue = true). Probably both no longer match the DAO and entity signatures, which seem to offer getTopOfQueueFlow() and an includeNotQueued flag. I'll turn both overrides into functions. Because the DAO is now used inside function bodies rather than only at construction, it has to become a private val.

For the filter, includeNotQueued = false should keep only queued episodes, the same as the old inQueue = true. That semantic still needs a look in the entity. The mapping stays as it is: the top maps through toFullPodcastEpisode and may be null, and up-next drops the first queued episode because that one is exposed as the top. Each call now builds a fresh flow, which is acceptable. A test should check three things: the top emits the first queued episode or null when the queue is empty, up-next leaves out that first episode and keeps queue order, and unqueued episodes never appear.